The account test covers signing up, landing on the main screen, seeing the user's name on the More tab, and logging out. It never checks the "my QR code" entry on that tab. A signed-up user should be able to open their QR code from the More tab, and the code should actually encode their account identifier, so that others can scan it and link to them. Extend the existing sign-up journey so that it opens the QR code screen and confirms that the image decodes to the new user's id. Then a broken or wrong QR code fails the build.

Today the sign-up journey test builds the welcome screen, signs up, moves to the More tab of MainActivity, asserts that tv_user_name reads "Sara Lind", then clicks tv_logout and checks that the session ends and the activity finishes. The More tab also has a tv_qr_code entry that opens QrCodeMyAccountActivity. That screen renders the account's QR code into the ImageView qr_img, and nothing in the test exercises it. A regression there, such as a wrong id or a blank image, would go unnoticed.

I want to check what the QR code actually says, not only that the screen opens. Checking that the drawable is non-null would pass even if the wrong data were encoded. I'll add a small static helper, qrText, that reads the ImageView's drawable as a BitmapDrawable, copies its pixels into an int array, and decodes them with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. zxing is probably already on the classpath, since the app generates the codes. Taking a view id and an Activity keeps the helper reusable if other screens show QR codes later. The helper assumes the drawable is a BitmapDrawable. If the screen ever switches to another drawable type, the cast fails loudly, which is acceptable in a test. The decode can throw NotFoundException and related exceptions, so the helper declares throws Exception. The test method already does the same.

In the journey, I'll click tv_qr_code right after the name assertion and before logout, while the session is still active. I'll use the existing next helper to pick up the started QrCodeMyAccountActivity. Then I'll assert the decoded text equals "4". That is probably the id the stub server assigns to the newly signed-up user, and I need to confirm it against StubServer's fixtures rather than assume it. Robolectric should render the bitmap with real pixels for zxing to read. If it produces a blank bitmap, the decode will fail, and I will need to look at how the activity builds the image.

No production code needs to change. The only new imports are for Bitmap, BitmapDrawable, ImageView, QrCodeMyAccountActivity and the zxing classes. The test pins down two things: the More tab's QR entry navigates to the QR screen, and the image there encodes the signed-in user's id.